In RadarLocationService, a failed location request is reported and then swallowed, so the polling loop goes on as if the request had succeeded and never backs off. The timestamps on the locations it hands out also use the wrong clock. Failures should reach the loop so it reports them and backs off, and cancellation should end the job. Locations should carry a real elapsed-realtime timestamp.

Right now the catch block around the request calls onError(e) and returns normally. The comment there admits this means the loop's success path also runs after a failed request. So a failure gets logged, and then the loop treats it as a success. The loop's own error reporting and backoff never see it. A CancellationException lands in the same catch and is swallowed too, so cancelling the job probably doesn't stop it cleanly. I'll rethrow instead. The loop then reports the error and applies backoff, and cancellation passes up and ends the job. I still need to check that the loop really catches and reports these errors, or they would either go unreported or be reported twice. I also need to check that it lets CancellationException through.

Separately, the Android Location we build sets elapsedRealtimeNanos from System.nanoTime(). That clock has no defined relation to elapsed realtime, so consumers comparing fix ages get nonsense. SystemClock.elapsedRealtimeNanos() is the matching clock. Tests should cover four things: a failing request triggers backoff rather than the success path; cancellation stops the loop; the error is reported once; and the timestamp comes from elapsed realtime.